In the file-lock check of ComponentUtils, the local File variable is named isFile. It reads like a boolean predicate and sits right beside calls to isFile(), isDirectory() and isLocked(), which makes the method harder to read. The variable should get a clear noun name, and behaviour should stay exactly as it is.

The method wraps validFile in a new File and checks it three ways. If it is a directory, it logs a ComponentUtils.FileIsFolder warning and throws ComponentUtilsException. If it is a regular file, it returns isLocked(file). Otherwise it logs a ComponentUtils.FileDoesNotExits warning and throws. The local is called isFile, so the code says things like isFile.isFile(), which reads like a boolean calling itself. A reader has to stop to see that it is a File object and not a flag. I am renaming it to fileToCheck, which says what it holds and fits the method's purpose. I prefer that to a bare name like file, which would still sit awkwardly next to the validFile parameter.

The variable is used only inside this try block: in the directory test, the isFile() test, the isLocked call and the two getAbsolutePath() message arguments. Every one of those has to change, and nothing else in the class should be affected. Behaviour stays the same: the same branches, the same message keys, the same exceptions. So existing tests should pass unchanged, and any test only needs to confirm that the directory, locked-file and missing-file paths behave as before.